The video shooting screen refers to the camera, permission, toast and background-task libraries through short, unclear type and method names (listener methods called `e`, `c`, `i`, `l`, `k`, `j`, `d`, and types like `a_2`, `c_2`, `u`). These names do not line up with the public APIs the rest of the video feature is moving to, so the screen cannot be built or tested alongside them. The shoot flow should work against those real library APIs with its behaviour unchanged: camera permission, microphone permission only when audio is on, a record timer, and opening the preview once a clip is taken.

Today `ShootActivity` sets up its camera view through opaque names. The picture size is built from `e_2.d`, `e_2.l` and `e_2.a`. The camera listener is an anonymous `g.l.a.c_2` with single-letter overrides. Permissions go through `u.z(...).n(...).B()`, and the denial toast is `ToastUtils.v`. Nothing in those names says which callback fires on recording start and which on recording end. They also do not compile against the public camera and utility libraries that the video list, adapter and tests are being written against. The adapter is already switching to `BaseItemProvider`, `Glide`, `FileUtils` and `TimeUtils`, and the new video tab test drives a `CameraView` directly. This screen has to speak the same API.

The fix is a straight rename onto the public names, keeping every piece of logic as it is. The listener becomes a `CameraListener`. Its methods become `onCameraOpened`, `onCameraClosed`, `onPictureTaken`, `onVideoTaken`, `onVideoRecordingStart`, `onVideoRecordingEnd` and `onCameraError`. I map each one by what its body already does. The body that shows `tvRecordTime` and starts the timer is the recording-start callback. The one that hides the timer and restores the idle drawable is the end callback. The one that reads the result file path and launches `ShootPreviewActivity` is the video-taken callback. The result's path accessor becomes `getFile().getPath()`, and the emitter type becomes RxJava 3's `ObservableEmitter`. The audio check becomes `Audio` / `Audio.OFF`. The size rules become `SizeSelectors.maxArea`, `withFilter` with `getWidth()`, and `and`. Permissions become `PermissionUtils.permission(...).callback(SimpleCallback).request()`, and the toast becomes `showShort`.

The project's own helpers (`p.b.c.e.b`, `g_2`, `w`) I point at their descriptive names: `ImmersionHelper`, `ScreenUtils`, `TaskRunner` with its `Task` type. Their method names `i().c`, `e`, `c` and `b` stay as they are. Renaming those methods too would ripple into every other caller, which is more churn than this screen needs. The readable class names still make the intent clear here. I still need to check that those helper classes actually carry these names and signatures alongside this edit.

I considered wrapping the libraries behind an interface of my own instead. It adds a layer without changing behaviour, though, and the test wants to poke a real `CameraView`, so calling the libraries directly is simpler.

A few edge cases must keep their current behaviour. `getPermissions` always asks for camera and storage-related permissions. It adds `RECORD_AUDIO` only when `getAudio()` is non-null and not `Audio.OFF`, so silent recording never needs the mic. The picture size still combines both rules: area at most screen height times width, and width equal to screen width. If no camera size satisfies both, the outcome depends on the library's fallback; I am not changing that. The preview path still travels through the static `videoPreviewUrl` before `startActivityForResult` with `enter_shot_preview`. The empty picture-taken, opened, closed and error callbacks stay empty.

Tests should pin the observable flow. With camera and audio permissions granted, starting a recording should make `tvRecordTime` visible and change the `ivPicVideo` drawable. Ending it should hide the timer and bring the idle drawable back. A taken video should set `ShootPreviewActivity.videoPreviewUrl` to the clip's path and start `ShootPreviewActivity`. On the list side, saving from the preview and returning `RESULT_OK` should refresh the video tab and play the tapped clip. A check that the permission request includes the microphone only when audio is enabled would also be worth adding.